The lock record screens' tests only open each manager screen and check what it lists and how it navigates. Nothing covers the add flows a user goes through from there. Nothing checks that adding a password whose remark another password of the lock already uses ends on the failure screen with the "remark exists" message. Nothing checks that the add-card form passes a permanent card with its remark on to the screen that writes it to the lock. Nothing checks that a family voice recording takes its user from the lock's fingerprints and then moves on to recording. These flows need tests so regressions show up.

Right now `open` signs an account up, logs in, waits until the lock list holds one lock, and builds a fresh Bundle carrying that lock under EXTRA_LOCK. It then follows an Intent to the requested screen. Because the Bundle is built inside `open`, a caller cannot give a screen any other extras. The voice recorder needs one: it reads VOICE_TYPE to know it is recording a family voice, type 4. So I split `open` into an overload that takes the caller's Bundle and adds EXTRA_LOCK next to whatever the caller put in. The old two-argument form passes an empty Bundle, so the existing tests keep working unchanged.

The new tests go past the first screen. Each step is a click that starts another activity. I want one helper, `next`, that clicks a view and reads the started Intent from Robolectric's application shadow. It asserts that an Intent exists and hands it to `StartApp.follow`/`front`, the same way `open` reaches its screen. Asserting the Intent is not null gives a clear failure when a click starts nothing. Without it the test would fail later with a confusing null.

The add screens probably check Bluetooth and location before they go on to the lock. So `radiosOn` turns on the shadow Bluetooth adapter from the BluetoothManager and enables the GPS provider on the shadowed LocationManager. Without this the flow would likely stop at a prompt instead of moving forward. The voice test never reaches a lock write, so I leave the radios off there.

For the password test, I insert a Password with remark "Guest" for the lock's sn and the current uid, the way a sync from the lock would store it. Then I open the add screen from `right_layout`. Next I fill `edit_remark` with the same remark and `edit_code` with a different code, and commit. The result should be a PasswordResultActivity whose `text_message` equals the `password_remark_exist` string. I compare against the resource rather than a literal, so the test follows the copy if the wording changes.

For cards, I save the form with only the remark "Cleaner" filled in. The screen reached should be AddingCardActivity, and its EXTRA_CARD should carry that remark, type 0, and end time "2100-12-31 23:59:59". Pinning all three catches a form that drops the remark or defaults to a timed card.

For voices, I open RecordVoiceActivity with VOICE_TYPE 4. I insert a fingerprint with finger_id 2 and remark "Thumb" for the lock and user. Tapping `tv_user_name` should open SelectVoiceUserActivity. Clicking `tags_voicelistactivity` there should finish that screen and write "Thumb" back into the recorder's `tv_user_name`. After I name the voice "Welcome" and confirm, the `voice_viewpager` should sit on page 1, the recording step. I still need to check that clicking `tags_voicelistactivity` itself picks the single entry, rather than needing a click on a child row.